Several things go wrong in the child-growth app's profile and measurement screens. Upgrading from a version-1 measurement database leaves the old table behind, so the old data survives and the rebuild likely breaks, even though the upgrade says it destroys old data. Unsaved edits are lost: a profile's name and newly picked birthday after a pause, and a measurement's typed length and picked date after a rotation. A weight or length entry that starts with "." or "-" is rejected as it is typed, and confirming such a half-typed value should not crash. These behaviours need fixing and pinning down with tests.

The upgrade path in MeasurementDbAdapter's helper logs that it will destroy all old data, then runs DROP TABLE IF EXISTS measurments and calls onCreate. The table name has a typo, so the statement matches nothing. The real measurements table stays in place. onCreate then probably tries to create a table that already exists, and either fails or leaves the version-1 schema and its rows behind. The fix is to drop the correctly spelled table. I don't want a column-by-column migration here, because the existing log message already says old data is discarded. To prove it, I write a database file by hand named measurement.db with a measurements table holding only _id and child_id. I insert one row, set the version to 1, and close it. Then I open the list for child 1 and expect zero entries. This relies on the helper's current version being above 1, which I still need to check.

The second problem is unsaved edits on the edit screens. ProfileEdit probably reloads its fields from the database whenever it resumes, or keeps the picked birthday only in a field that is never restored. Either way, a pause and resume can put back the stored name and birthday over what the user just changed. MeasurementEdit has the same problem in a stronger form: a rotation destroys the activity, and the typed length and picked date go with it. For the measurement screen, the data to keep, mainly the chosen date, belongs in the saved-instance state. On recreation the screen should prefer that state over a fresh database read. For the profile screen, populating from the database should happen only on first creation, not on every resume. I still need to check exactly where each activity currently fills its fields.

Third, the numeric input filters on the measurement screen reject a lone "." or "-" as it is typed. These are normal first characters of a number, so the filter has to accept them as partial input. That also means a partial value can reach the confirm button. Parsing "." or "-" as a double throws, so saving has to treat such text as zero or handle it gracefully. In the test, after typing "." into weight and "-" into length and confirming, the stored weight for the profile should come out as 0. I have to make sure the range check that shows the out-of-range toast still works for real values.

The edge cases matter most here. The birthday and measurement-date pickers already refuse dates that are wrong for the case. For example, a measurement date before the birthday gives the birthday_wrong_before toast and keeps the old date. Restoring state must not bypass that. The imperial path also splits weight into pounds and ounces, and any state I restore must keep those fields consistent with the stored kilograms.

In the tests I swap the one-shot buildActivity(...).setup().get() for a kept ActivityController, so I can call pause/resume on ProfileEdit and recreate on MeasurementEdit. For the profile, I pick a birthday 250 days ago, pause and resume, and check that the name and birthday text are unchanged. Then I confirm and check that the stored birthday is the new date and not the original 300 days.

For the measurement, I type a length of 21 and pick a date 15 days ago. After recreating the activity I check that the length is still 21, and after confirming I check that the stored date is 15 days ago. The weight is still 7 lb 11 oz converted to kilograms, and the row id is unchanged, so an edit updates the row rather than inserting a new one.